The AnimationController has small readability problems. The animate method's Javadoc misspells "coordinate" twice, in the moonAnimX and moonAnimY descriptions. The private zoomCamera helper names its first parameter smallZoom, which suggests a fixed small zoom level when it is really whatever zoom the camera should ease toward. Fix both so the code reads accurately, with no change in behaviour.

zoomCamera blends cameraController.zoomScale toward its first argument with exponential smoothing: the new value is (1 - weight) times the old plus weight times the argument. It then recomputes cameraDistance, clamped to at least MINIMAL_CAMERA_DISTANCE, and calls updateShaders. The argument is the target of that smoothing, so smallZoom misleads. Probably some call site passes a small zoom value, which would explain the name, but the method itself doesn't care. targetZoom describes the role and matches the existing comment, which already speaks of "the target". The parameter is private and only used in the blend expression, so renaming it there is all it needs. Callers pass values by position and are unaffected.

The Javadoc fix is plain spelling: "cordinate" becomes "coordinate" for moonAnimX and moonAnimY. Since nothing functional changes, no new test is needed. Any existing animation or zoom tests should pass as they are, and a compile check is enough to confirm the rename is consistent.